On the add-reminder screen, voice input has two problems. If the microphone permission was granted after the screen opened, or granted in system settings, the first press of the voice button has no recognizer to start. When a spoken phrase arrives in several pieces, only one piece is kept, so the content and the reminder time are parsed from part of the phrase. The whole phrase should be captured and parsed once, and a recognizer that is still listening should not outlive the screen.

Today `initSpeechEngine` runs from `initData` only when every permission is already granted, and again after a RECORD_AUDIO grant. Otherwise `recognizer` stays null. A user who granted audio earlier but is asked only for the calendar now never gets a recognizer, so the press handler calls `startListening` on null. The fix I choose is to create the engine lazily at the press when `recognizer` is still null. That covers permissions changed in settings too, which hooking more permission callbacks would not. I also update the Javadoc to list this third path.

`onResult` currently parses each `RecognizerResult` on its own and uses it as the whole phrase, so "明天下午三点半" and "吃药" arriving separately lose one half. I add a `StringBuilder` scoped to the listener instance, which gives one buffer per press, and append every parsed piece to it. While the last-result flag `b` is false I return early. The content and time parsing then run once, on the joined text. Parsing only on the final result, rather than on every piece, avoids setting a time from a fragment.

The recognizer keeps a reference to the activity and may still be listening, so I add `onDestroy` to cancel and destroy it, with a null guard because it may never have been created. The feedback screen gets the same joining and cleanup. The tests should pin down a phrase heard in two pieces producing the full content and 15:30. They should also cover a screen where audio was granted before and only the calendar is requested, where the first press still yields the time.